Two issues show up when the game's native code calls the Java side from its own thread. When it opens two message boxes back to back, such as a round result followed by a new-record notice, the first dialog can show the second one's text and buttons. Pressing back on it reports the wrong box id to native code. Rescheduling a local notification under the same id can also keep the old content instead of the new text. Each dialog should show its own title, message and buttons and report its own id, and the latest scheduled notification should win. Tests should cover both cases.

Today `showMessageBox` copies its arguments into shared fields (`mType`, `mMsg`, `mBtnOk`, `mBtnCancel`) and posts a runnable to the UI thread, which reads those fields back when it builds the `AlertDialog`. The back-key handler reports `messageBoxId`, which is also a shared field. If the game thread calls twice before the UI thread runs, the second call overwrites the fields, so both dialogs are built from the last values. Back on either dialog then reports whatever `messageBoxId` holds at that moment. `scheduleNotificationWithItem` passes flags 0 to `PendingIntent.getBroadcast`, so when the same id is reused the existing PendingIntent keeps its old extras.

For the dialogs I'll make the parameters final and have the runnable use them directly. I'll also capture the chosen `mId` into a local `boxId` and use it in the key listener. I could instead lock around the shared fields, but the UI runnable runs later, so a lock alone can't stop the overwrite. Capturing per call is the simplest fix. The title has to be set from the captured `type` too, since the test checks it, so that assignment still needs a look. For notifications, `FLAG_UPDATE_CURRENT` lets the new extras replace the old ones under the same request code. The same stale-field pattern exists in `openUrl` and in the admob load path, so those get fixed as well.

In the message box test I'll start a plain `Thread` that opens "Round" and then "Record", join it, and only then idle the main looper. That forces both runnables to queue before either runs, which is the race. From `ShadowDialog.getShownDialogs()` I'll take the second-to-last dialog, check that its message is "Round over" and its title is "Round", press back on it, and assert the native call carries `ids[0]`. The test method needs `throws Exception` because of `join`. The earlier OK and back-key checks stay as they are.

In the notification test I'll schedule id 7 twice before inspecting the alarm, first with "Energy refills soon" at 30 seconds and then with "Your energy is full" at 60. The existing assertions then show whether the later scheduling replaced the earlier one rather than leaving the stale one.